On the medical institution list, searching while a page is still loading gives wrong results. The search is ignored, or rows from the old keyword land in the freshly cleared list. Leaving the screen and coming back while a load runs can show every row twice, and the category strip can fill up twice. A failed request silently skips a page, or shows "无医疗机构信息" as though nothing exists. A screen closed before its first location fix can still start loading. The list should show exactly what the current search returns, each category once, and a visible message when loading fails.

Today `LoadData` starts a worker only when `thread` is null. That worker calls `BasicIndex.getHospital`, appends the page straight into `list`, and may switch `isRefreshFoot` off. On the first load it also fills `maplist` with categories. Then it sends a bare message 0. The handler calls `stopThread`, refreshes the adapter, runs `notifyData` once, and always increments `pageIndex`. Shared UI state is therefore changed off the main thread, and nothing ties a reply to the request that produced it.

There are several symptoms. `Search` resets `pageIndex` and clears `list`, but while a load runs its own `LoadData` is dropped, so the old keyword's rows flow into the empty list. `onPause` nulls `thread` without stopping the worker, so the next refresh starts a second load and both append. Because `isFirstLoad` only flips in the handler, both loads can also fetch categories. On an exception the handler still advances `pageIndex`, so that page is never requested again. If the list is empty it reports "无医疗机构信息" even though the request simply failed. `Search` also never turns footer refresh back on after an earlier short page switched it off.

Interrupting the worker isn't a real option, since a blocking network call won't reliably stop. Locking `list` would stop concurrent writes but still let stale rows in. My fix is to number loads with a `loadIndex` counter. The worker captures its number and returns its rows and categories in the message instead of touching fields. The handler ignores any message whose number is not the current one, and it does that before `stopThread`, so a stale reply can't clear the reference held by the newer load. All appends, the `isRefreshFoot` change, the `maplist` fill and `notifyData` then happen on the main thread, and only for the live load. `Search` calls `stopThread` and sets `isRefreshFoot` back to true before loading, so the search always starts. After a pause, the next load supersedes the one still running.

Failure gets its own path. The worker leaves its row list null when the call throws. The handler then shows a "数据加载失败" toast, does not advance `pageIndex`, and still completes the refresh and closes the loading screen. The "无医疗机构信息" dialog is kept for a successful empty result. A failed first load leaves `isFirstLoad` true, so categories are fetched again on the next attempt rather than lost.

There is also the location client. A fix probably triggers the first load, so a screen closed before its fix arrives can still load. I'll add `onDestroy` to unregister `myListener` and stop `client`. The other list screens, `NearbyActivity` and `WorkNavigatorActivity`, have the same worker pattern and get the same numbering, main-thread appends and failure toast. The Baidu fix handler here still deserves a look for whether anything else calls `LoadData` late.

Tests should pin down three cases. Searching "中医" while the first page is held returns only "西城区中医医院", and the category layout holds 4 children, meaning one set. Pausing after setup and then pulling the footer while the first load is held yields the by-clicks list once, not doubled. Destroying the screen before its fix arrives loads nothing.